In the account manager's logout confirmation dialog, the button labels don't match what the buttons do. Tapping "confirm" keeps the user signed in, and tapping "cancel" logs them out. Each label should lead to the action it names, so nobody signs out by accident or fails to sign out when they meant to.

When the user asks to log out, AccountManagerPage builds a MessageBoxDialog with the "EXIT" tag. It puts the confirm string on the first button and cancel on the second, then attaches a LogoutDialogListener. The listener performs the logout on the second-button callback. So today the button labelled cancel is the one that actually logs the user out. The mismatch is only in the labels.

I could change the listener to act on the first button instead. But it may also be used by other dialogs or depend on that button order, and that still needs a look. Changing the label assignment here is the smaller fix and keeps the listener's behaviour as it is. I'll swap the two strings and add a short comment explaining that the second button is the confirming one, so nobody swaps them back. Other dialogs built the same way probably deserve a check. A test should show that the button labelled confirm triggers the logout and the one labelled cancel only dismisses the dialog.